The mini player above the bottom navigation shows only play/pause, close, progress and the ad label. It does not show what is playing, and tapping it does nothing, so users cannot get back to the full player from it. The mini player should show a page with the current content. Tapping that page should open the video overlay when a video is playing in the mini player, and the mega player otherwise. Users expect the mini player to be a way back into playback, and right now it is a dead end.

MiniPlayerFragment gets its dependencies through field injection. Today its members injector takes providers for the view model factory, image loader, animator, media manager, player creator, cast session availability, playback state, UI configuration and router. In injectMembers it assigns each field through a static inject method, in that order. Nothing in the fragment can render the content as a page. Nothing knows how to move a playing video into an overlay, so the new behaviour has no dependencies to build on.

The fragment is gaining two injected fields. The first is pipViewHelper, a PipViewHelper that handles the video overlay case. The second is adapter, a MiniPlayerViewPagerAdapter that backs the view pager and receives the content data through setContent. The fragment also implements the adapter's MiniPlayerViewClickListener. A module method provides that listener from the fragment instance, so the adapter can call back into the fragment on a click. The injector has to cover both new fields, or they stay uninitialised lateinit properties and the first access in onViewCreated or a click handler throws.

I am injecting the adapter instead of building it inside the fragment with `this` as the listener. That keeps the adapter's own dependencies, probably the image loader and similar, in the graph and out of the fragment. It also matches how every other collaborator here arrives. The cost is the small loop where the module hands the fragment back as the listener. This probably works because the fragment is already bound in its injector scope, but the module wiring is worth a second look.

For the injector itself, I am placing the new providers where the fields sit in the fragment. pipViewHelperProvider goes right after animatorProvider, and adapterProvider goes right after uiConfigurationProvider. The same order carries through the field declarations, the constructor, the static create method and the sequence in injectMembers. Each field also gets its own static method, injectPipViewHelper and injectAdapter. Both follow the existing pattern of a plain field assignment. Because create and the constructor take their arguments by position, whatever builds this injector must pass the eleven providers in exactly this new order. Every provider has a distinct type, so a misplaced argument should fail to compile instead of wiring the wrong object. Any other caller of create or the constructor also needs the extra arguments.

On edge cases, contentData can emit null, since the fragment already reads it?.title. The adapter's setContent therefore has to accept null and show an empty or hidden page without crashing. The adapter is a field on the fragment, so one instance outlives the view. It is reattached to binding.viewPager on each onViewCreated, and I want to be sure it holds no stale view references across view recreation. Injection happens before the view exists, so neither the PIP helper nor the adapter may touch the view at construction time.

A test should check that injectMembers sets all eleven fields on a fragment instance, including pipViewHelper and adapter, each to the instance its provider returns. It should also check that create routes every provider to the matching field, so a swap in argument order shows up. On the fragment side, I want a test that a page click with video content playing goes through the PIP helper. It should also cover a click with other content routing to the mega player, and a null content emission not breaking the pager.